The static map in TaskProduct that tracks each queued task's ring buffer sequence is named taskIdRinBufferSequence, which misspells "Ring". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with task queuing, interruption and execution working exactly as before.

TaskProduct stores each task id with its ring buffer sequence when the task is published. interrupt reads that entry to decide whether a task is still pending, and removes it once the task is interrupted. TaskManageHandler.onEvent skips any task whose id is no longer in the map, and removes the id after the task runs. All of these go through the misspelled public static field. A plain rename is the right fix. Keeping a deprecated alias would mean two names for the same live map and would add nothing, since the callers I know of are in these two classes.

The declaration, the put in the publish path, the get and remove in interrupt, and the containsKey and remove in onEvent all have to change together, or the build breaks. The field is public, so I still need to search the rest of the project, any scripts and any reflection for the old name. Behavior should not change, so the existing tests for submitting, executing and interrupting tasks just need to compile and pass as they are.